A single key press can act twice. When a layer's update opens or closes a screen, the layers below it still run in the same tick and see the same keys, so one press also triggers the screen underneath. Each press should reach only the screen that handles it.

The update loop in GameCanvas walks down from the top layer and reads ScreenManager's layerOrder again on every pass. Its bounds check only prevents an index error. ScreenManager replaces layerOrder with a new array whenever a screen opens or closes. After that, the loop carries on with the new order: entries can shift under the index, a layer can run twice or be skipped, and the lower layers handle keys that were already used to open or close that screen.

I will keep a reference to the order at the start of the tick and stop the loop as soon as ScreenManager holds a different array. Copying the array and finishing the walk over the copy would still pass the same keys to lower layers, so I am not doing that. Modal layers still stop the walk as before. Stopping on a reference check only works if every open and close assigns a new array, so I still need to check that nothing changes layerOrder in place.

ScreenManager also has to set which screen is active after each open and close, so that only the topmost screen takes keys on later ticks. A test should walk through nested menus one key at a time, for example main menu, then its mall options, then recharge, then products, then the confirmation. At each step it should check that exactly the expected menu opened and that no step was skipped.